Every vertical list in the app builds its DividerItemDecoration with a bare 0 as the orientation argument. No one reading the call can tell what that 0 means. The orientation should be spelled out by name at each call site so the divider direction reads clearly and stays consistent.

In this activity, irvSystemMessage gets a DividerItemDecoration built with the context, a literal 0, a size of 20 and the bg_color resource. The 0 is the orientation, but a reader has to open the decoration class to learn that. The same literal shows up in many other call sites: order schedule, country lists, service points, the home consultation list, the trade-mark mall and others. I want each of them to pass the named DividerItemDecoration.HORIZONTAL instead. That constant probably equals 0 and means a horizontal divider line between rows, which suits these vertically oriented LinearLayoutManagers. Before relying on it, I still need to check its value in the decoration class so that rendering stays unchanged.

I could add a shorter constructor that defaults the orientation. I prefer naming the existing constant, because it keeps every call explicit and leaves the class's API alone. The size and colour arguments stay the same at every site. Beyond the files I know about, I should search for any other call that still passes a raw 0. Nothing should behave differently. A simple check is to confirm that the spacing between items in these lists looks the same as before.